The restart lambdas in the UI code compute their forwarded changed flags through a helper imported from `app.background`, a package that has nothing to do with composition. Other call sites use a different name for the same work. These call sites should use one consistently named runtime helper, so the flag handling is readable and lives in one place.

In `BusyIndicatorRestart.invoke`, the captured `flags` has bit 0 set and goes through `ComposerKt.updateChangedFlags`, which is imported from `app.background`. The result is passed to `ContentHelpers.BusyIndicator` together with the unchanged captured `changed` value. Other call sites do the same work through different paths: some use `ComposerKt.D`, and others call `a1.RuntimeHelpers.D` directly. I want every one of them to call `a1.RuntimeHelpers.updateChangedFlags`, next to `a1.Composer`, so the flag helper sits with the runtime types it serves.

In this file the work is only an import swap and a rename of the call site. The argument `this.flags | 1` and the forwarding of `this.changed` stay exactly as they are. The other restart lambdas need the same treatment, including the Kotlin ones and the places whose comments still name `D`. The `ComposerKt` in `app.background` probably still needs a look for remaining callers before it can go. A test should check that `BusyIndicator` receives the updated flags with bit 0 set, and that `changed` passes through untouched.